Host still extends and implements the old base class and interfaces, and takes the old owner type. It also builds its query path through the old ObjectTypes lookup. Application, LocalIpSubnet and SubsystemInfo are moving to the renamed set in the same step, so Host must move too. Otherwise the entity classes stop building together. Host's behaviour and the query strings it sends should stay the same.

Host today extends SlbObject and implements SlbEntity, SlbQueryable and SlbCopyable. Its session field and its constructor use SlbOwner. toQueryString starts with "object=" followed by ObjectTypes.headerFor(getObjectType()). Application, LocalIpSubnet and SubsystemInfo switch to BaseRecord, to Identifiable, Flag and Sentinel in the same positions, and to AppContext. ObjectTypes itself now implements Sentinel, and its dispatch takes an AppContext and an Identifiable. So Host should follow the same mapping rather than keep a shim that bridges old and new names. A shim would leave two vocabularies in the code. I also use ObjectTypes.path, the name the sibling classes now call.

The rest of Host stays as it is: the fields, the _iid handling where -1 sends an empty value, and the constructor body. Still to check: code that builds a Host with an SlbOwner, and code that reads host.session as SlbOwner, since both need updating. I also need to confirm that path returns the same string headerFor did for Host's type code. A test should pin down that toQueryString produces the same object= and _iid prefix for a new host with id -1 and for an existing host.